The bean accessors in SensorRelatedFactors (setName/getName, setDescription/getDescription, setTypes/getTypes, setProperties/getProperties, and toString) copy `this` into a local named `factors` before every field access and join-point call. This adds noise and no meaning. toString even mixes `factors.name` with `this.id`, which makes readers wonder whether two different objects are involved. I want these methods to read plainly and match the same cleanup in the sibling entity classes. Behaviour must stay exactly the same: the listener aspect sees the same join points, in the same order relative to the field writes and reads.

Each accessor in SensorRelatedFactors starts by assigning `this` to a local `factors`. It then builds a JoinPoint with Factory.makeJP, passing the matching static part (ajc$tjp_0 through ajc$tjp_8, a naming scheme whose meaning is unclear), `this`, `factors`, and the setter argument if there is one. It reads or writes the field through `factors`. Setters assign the field and then call BeanListenerAspect.aspectOf().afterSetter(point). Getters call beforeGetter(point) and then return the field. Because `factors` is always the same reference as `this`, the alias carries no information. It only makes every method one line longer and hides that the second and third makeJP arguments are the same object.

The inconsistency is easiest to see in toString, which builds "SensorRelatedFactors {" + factors.name + "<" + this.id + ">" + "}". One field is read through the alias and the other through `this`. Nothing is wrong at runtime, but it invites a reader to look for a reason that does not exist. The same alias pattern appears in Situation (`situation`), StampEvent (`event`) and FormalExpression (`_this`), and those get the same treatment. I want SensorRelatedFactors to end up with the same shape as its siblings.

I could rename the local to something clearer, or pull the makeJP/aspect calls into a shared helper. Renaming keeps the redundant variable. A helper would change the structure of every accessor across several classes and move the join-point creation out of the method it describes, which is more than this cleanup needs. So I use `this` directly for the target argument and for every field access, and leave each static-part constant, each aspect call and each method signature as it is.

The ordering is the part I have to keep exact. In setters the field must still be written before afterSetter runs, so the aspect sees the new value. A null argument is stored as given, with no check added. In getters beforeGetter must still run before the field is read, so any value the aspect puts in place during that call is what the caller receives. This matches the comments in FormalExpression. Since I am only changing the expression that names the receiver, the order of statements does not change. toString still calls beforeGetter before it builds the string, and it produces the same text.

The rest of the file probably needs a look for the same alias pattern in methods below toString. The other entity classes that share this accessor shape probably need the same edit so the codebase stays uniform.

A test should check that each setter stores the value, including null, and that afterSetter gets a join point whose `this` and target are both the instance and whose argument is the value passed in. It should check that each getter returns the field as it stands after beforeGetter has run. It should also check that toString still yields "SensorRelatedFactors {" followed by the name, then the id in angle brackets, then "}".